Both recharge test classes, RechargeWithdrawalTest and RechargeOnespaceTest, carry an identical private helper that loads items into a quick adapter and returns the rendered row views. The duplication means any fix must be made twice, so one shared version is wanted that every adapter test can use.

In RechargeWithdrawalTest, a private generic `rows` takes a `BaseQuickAdapter<T, *>` and varargs items. It calls `setNewInstance` on the list, shows the adapter through `TestSupport.show`, and maps each index to `TestSupport.row`. RechargeOnespaceTest has a byte-for-byte copy of it. The helper depends only on TestSupport, so it belongs there, next to `show` and `row`. I am choosing a shared test utility over a base test class because these are plain Robolectric classes and inheritance would be heavier than needed.

TestSupport needs to import BaseQuickAdapter so it can hold `rows` with the same signature. Inside TestSupport, `rows` calls `show` and `row` directly. Each test then imports `TestSupport.rows` and drops its own BaseQuickAdapter import. RechargeWithdrawalTest still uses TestSupport elsewhere, so it keeps that import. The Onespace test apparently does not, since it replaces that import with `TestSupport.rows`. Behaviour should be unchanged, so the existing row assertions are the check, and both suites should still pass.